The push-token tests don't exercise the path the app actually uses. They register a made-up token by calling the messaging service or the notification data source directly. They then check the server by sending an update request, which writes a token as a side effect. So they never confirm that logging in registers the device's real Firebase token, that a token refresh reaches the server, or that a logout removes the token.

I want the tests to cover that whole lifecycle end to end: login, refresh, and logout, including a background password change and a logout from My Profile. The server-side checks should only read what the server holds for this device's account, without changing it.

How the background-password-change test works today:
- It logs in and casts the messaging service to PushNotificationMessaging.
- It calls registerPushToken("fcm-token") under runBlocking.
- It confirms the token exists by PUTting to /user/device/token and expecting 200.
- After the password_changed message it polls that same PUT until it returns 404.

That probe writes "fcm-token" every time it runs, so the check and the thing being checked are tangled together. The real registration, which the login's profile sync performs with the device's Firebase token, is never observed. MyProfileTest has the same flaw: it creates "device-token" through notificationRemoteDataSource and probes with updateFcmPushToken("probe", ""). BackendJobsTest tests that data source's register, create and delete calls directly, with no app flow involved.

I'd rather add a read-only query to TestBackend. It would GET the token the server holds for BuildApi.DEVICE_ID under a given bearer, returning the device_token from the response body, or null on a 404.

With that in place, the StartupJobsTest flow becomes:
1. Start the profile sync by calling app.profileSyncManager.fetchProfile on what logIn returns.
2. Read the token from FirebaseMessaging.getInstance().
3. Pump until the server holds exactly that token.
4. Call messaging.onNewToken("fcm-token-2") and assert the server now has it.
5. After stopping the activity and delivering password_changed, pump until the server reports null.

One timing trap matters here. If the profile sync is still running when onNewToken fires, it could write the original token over the new one. So step 3 must also wait until the profileSyncManager's Job has no children left.

The cast to PushNotificationMessaging is no longer needed, and neither are the URL, HttpURLConnection and runBlocking imports.

Other files follow the same approach:
- MyProfileTest reads the bearer from accessTokenRepository, waits for the login's registration, and polls the new query until it returns null after logout.
- TestBackend.Graph no longer needs notificationRemoteDataSource, so the BackendJobsTest case built on it goes away.
- I should check that nothing else in the tests still relies on that graph field.

Taken together, the tests should pin down the full sequence on the server: the device's Firebase token appears after login, a refreshed token replaces it, and a logout (from the background or from My Profile) leaves nothing.